The local player's first path entry is set under the names xOffsets and zOffsets. Elsewhere the same arrays are called localXs/localYs, offsetsX/offsetsY and tileXs/tileYs. The player's path arrays should carry one consistent name everywhere, so readers know these all refer to the same stored path positions.

In resetGameState the local player is moved to the centre of the canvas. The code then writes half the canvas width and half the canvas height into index 0 of two arrays. Integer division rounds down here, so a width of 801 gives 400. Those arrays are named xOffsets and zOffsets. Other call sites read the same arrays under other names, such as localXs/localYs, offsetsX/offsetsY and tileXs/tileYs. For example, teleport code adds dx and dy to the player's first stored position. The data is the same in every case, so I'm settling on pathX and pathY and renaming the field where it is declared. The z in zOffsets is misleading, because the second coordinate is a tile-plane y and not the 3D z axis.

The values written stay the same; only the field names change. Every other reader and writer of these arrays must be updated together, or the build breaks. That includes player and NPC uses in menu actions, which probably share a base field. Related renames, such as getWidth and plane replacing older names, go along in the same pass. A test should check that after a reset pathX[0] and pathY[0] hold the halved canvas dimensions, rounded down.